The ad base class exposes its web view settings through a method and type with meaningless names, OooOo and o00oO0O. Callers can't tell what they return without reading the body. The accessor and its type should have descriptive names, so ad web views are easier to configure and maintain.

Right now BaseDirectAd has a method o00oO0O that reads the "web_view_settings" JSON object from the ad object. When that object exists, the method wraps it in an OooOo. When the ad has no such settings, it returns null. The behaviour is fine, but the names tell a reader nothing. The local variable and JSON key already say "webViewSettings", so the meaning is clear. I'll rename the class in com.applovin.impl.adview to WebViewSettings and the accessor to getWebViewSettings, which follows the getter style used elsewhere in the class. I'll keep the body as it is, including the null path.

This is a rename only, so every reference in other files has to change with it. That means the class file itself, its constructor, and any call sites of o00oO0O, probably in the ad view or web view setup code. I still need to search for those callers. The null return should stay, so callers that already handle a missing settings object keep working. A test should check that an ad with web_view_settings returns a non-null WebViewSettings built from that JSON, and that an ad without it returns null.